The subscriptions screen view model no longer builds against the current shared view-model base and state helpers. The base class exposes its state under different names, expects state updates as a function of the current state, and the subscription list model and UI state are no longer built the way this file assumes. The screen should compile again and behave exactly as it does now: paging with a loading guard, retry on failure, selection mode, batch unsubscribe, the trash dialog and the initial load of both tabs. The previews also need to construct a full state.

Right now the view model reads state through `actions.value`, writes it through `_state.update`, and passes ready-made helper objects such as `SubscriptionsStateMapper`, `SelectedItemUpdater`, `DispatchFunction`, `ActionDispatcher` and `FirstRequestStateMapper` straight into `updateState`. It also changes single fields of `SubscriptionScreenUiModel` with `copy(isLoading = ...)` or `copy(totalFound = ...)`, and it starts both lists from `persistentListOf()`. The shared base and models have moved on. State is now read as `uiState` and written as `mutableState`. `updateState` takes a block that runs with the current state as receiver. The list elements come back untyped. None of this code compiles any more.

I keep each helper and change only how it is called. Every call except the one to `StateCaptureFunction` becomes `updateState { Helper(...).invoke(this) as SubscriptionsScreenUIState }`. That way the mapping logic stays where it is and gets the same mode numbers (0 and 1 for the two tabs, 10 and 11 for selection, 17, 19, 24), so behaviour does not drift. The case for the first two pages goes to `LambdaDispatcher2` with case 24. The reset to view mode uses `ActionDispatcher2(17)`. `StateCaptureFunction` is called with an explicit state type argument, so its result already has the state type. I considered rewriting these mappers inline. That would copy logic that other screens probably share, so I leave them alone.

Where I used `copy` on `SubscriptionScreenUiModel`, I now build a new instance through the positional constructor. The argument order is selectedCount, totalFound, isLoading, subscriptions, and the selection-count recompute in mode 3 of `StateCaptureFunction` uses that same order. The risk is a transposed argument, so each rebuild must pass on every field it does not mean to change. The failure branches only set isLoading to false and keep the page and offset, so the next scroll asks for the same page again. The loading guard in `AddToListItems` sets isLoading to true before the request suspends. After a deletion, totalFound still comes from the size of the loaded list. When new subscriptions come in, they still go in front of the existing list, and the server's total replaces the old one.

The list elements are now untyped, so every read of `isSelected` or `userId` casts to `SubscriptionUiModel`. This happens in the selection scan, the batch delete, the dedup `HashSet` and `removeSubscriptionFromList`. A list holding any other type would throw there. The empty starting lists are made with `asPersistentList(emptyList<Any>())`, and its import now points at where that function lives. The offset clamp in `removeSubscriptionFromList` stays as it is, so an offset of 0 stays 0.

Outside this file, `StateCaptureFunction` becomes generic over its result and no longer relies on the old `uiModel` field. Its mode 3 now works on `listSubscriptions` and recounts selected items with the same cast. `SubscriptionsScreenUIState` no longer has a no-argument constructor or a mutable `screenMode`, so the top-bar previews must pass every field except `screenMode`, with `screenMode = SELECT` in the select preview. `LambdaDispatcher2` needs a case 24 that builds the first-load state from both models, so it now imports the subscription mapper and the list model.

Tests should cover these cases. A second `AddToListItems` while a request is running must not start another request. A failed page must keep the list and its offset, reset only isLoading and emit `ShowToastError`. Clearing the last selected item must return to view mode, and selectedCount must match the number of selected items. A batch delete must remove only the users whose requests succeed and then reset the mode. The first load must set the status to failure with the error message, or an empty string when there is none.